The answer screen misbehaves in two ways. If the countdown reaches its end branch before the paper data (entity) has arrived, it stops ticking and opens the time-up dialog even though no paper is loaded. When a user reopens a partly answered paper, it resumes on the last question they already answered instead of the next one. Both should be fixed: keep the countdown running until data is loaded, and resume at the following question.

In the COUNTDOWN handler, when the first condition holds, testTime is incremented, tvTiming is updated from totalTime and another tick is posted a second later. Otherwise the code falls into the end branch: no further tick is posted, and this is the only place dialog is assigned before CountodownEnd dismisses it. That branch does not check whether entity is set, so an early tick with no paper data ends the countdown. I'll add a branch ahead of it: when entity is null, post the next COUNTDOWN tick and do nothing else. The timer keeps polling and the end logic only runs once data exists. A test should check that a tick with a null entity neither assigns dialog nor stops further ticks.

For resuming, both the ComprehensiveOrderFragment path and the SingleChooseFragment path set currentIndex to the position of each question with a real answer, meaning not null, not empty and not the string "null". The last such question wins, so the user lands back on a question they have finished. Setting it to currentPostion + 1 in both places moves them to the next one. If the last answered question is also the final page, the index goes one past the end. Where currentIndex is used to pick the page still needs checking, to confirm it clamps or handles that. Tests should cover a partly answered paper, landing on the first unanswered page, and a fully answered one.